DismissListener keeps its "from continue" flag in a holder type from the wc package, m_2, whose purpose and origin are unclear. The listener should use Kotlin's standard mutable reference holder, so the type is recognizable and matches what its callers create. Dismissal behavior should not change.

Today DismissListener stores the shared holder as a wc.m_2 and, in onDismiss, passes that holder's field a to callback.a(...) after the q0_2.j null checks. The holder only exists so the surrounding code can set the "is from continue" value before the dialog closes and the listener can read it afterwards. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does with its element field. The parameter is already named objectRef, so ObjectRef is clearly the intended type. I'll change the field, the constructor parameter and the read to Ref.ObjectRef and element. I won't wrap the value in a new class, since callers probably already construct an ObjectRef.

Whoever builds this listener will need to pass a Ref.ObjectRef. Every such call site, and any other use of m_2, still needs a check. The null checks and the single callback invocation stay as they are. A test should set element on an ObjectRef and dismiss the dialog. It should confirm the callback receives that value, including a value set after the listener was built but before dismissal.